The screen grabber takes camera preview frames as a generic payload and casts them, so any other payload makes it fail at runtime. Frame placement also still relies on the camera itself. The grabber should receive camera frames with compile-time typing and place each frame from the overlay settings carried with it, by corner and margin or by explicit position.

Right now ScreenCapture.onEvent takes a Payload and casts it to CameraFrame. The comment next to the cast admits it throws ClassCastException when anything else arrives. It then asks frame.getCamera() to applyPosition on a SessionFrameSink. The encoders are already moving to a typed event Listener whose method is onEvent with the concrete type, such as AudioBuffer or VideoFrame. So I make ScreenCapture take a CameraFrame directly. That removes the cast and the Payload import, and the compiler now catches a wrong payload type.

For placement I stop going through the camera. I hand the sink to frame.getSettings().accept, so the settings pick either a corner with a margin or an explicit position. I still need to check that SessionFrameSink implements CaptureSettings.Visitor and that CameraFrame exposes getSettings.

A test should pin down three things. A front-camera preview frame reaches the grabber with the same settings object. After the grabber consumes the frame, its buffer accepts the next one. Bottom-right gravity with a 24 font size places the frame as "bottom right 24.0".